The HandshakeListener callbacks have names that don't match their behavior. onClientKeys and onServerKeys install the read and write ciphers, onAlert sets the max fragment length, onData sends a record, and onStateChange sends an alert. This misleads anyone reading or implementing the interface. The methods should be named for what they actually do.

In RecordLayer, the interface's implementer, each method does something other than its name says. onClientKeys builds the inbound cipher and MAC. onServerKeys flushes the outbound buffer and then installs the outbound cipher. onHandshakeMessage fixes the protocol version and raises an alert if a renegotiation tries to change it. onAlert takes a size, checks it against the 1..16384 range and adjusts the outbound buffer. onData sends a record of a given content type. onStateChange(level, description) emits an alert. The handshake code calls these by name, for example onStateChange(1, 100) for no_renegotiation. Those call sites read as state transitions when they are really alerts. The client/server wording is also wrong because the client passes server keys for writing.

I'll rename the methods to setReadCipher, setWriteCipher, setProtocolVersion, setMaxFragmentLength, sendMessage and sendAlert. I'll also give the parameters neutral names: cipherKey, iv, macKey, macFlag, size, contentType, message, description. post's parameter becomes task, and isRenegotiationAllowed stays as it is. Every implementer and caller has to follow the new names: RecordLayer, SslHandshake and ServerHandshake, and probably a client handshake and any test doubles too. This is a pure rename, so behavior must not change. Existing handshake tests should pass as they are, with mocks updated to the new names.